The interactive StartApp console and the Driver test helper each have their own code for deciding which view a tap or long-press actually lands on. Driver's row tap has its own parent-walking loop. The console's tap and hold should resolve touches the same way the test Driver does, so both behave like a finger and don't drift apart.

Today StartApp keeps a private static landing(view, takes) helper. It walks from the found view up through its View parents, returns the first one the predicate accepts, and falls back to the original view. The "tap" command uses View::isClickable and "hold" uses View::isLongClickable. Driver.tapRow does nearly the same thing with its own while loop on hasOnClickListeners. That is two copies of one rule, and they differ slightly: the loop stops at the root, while landing falls back to the starting view. I'll move landing into Driver as a public static method, make tapRow call it with View::hasOnClickListeners, and have StartApp call Driver.landing.

While in Driver I'll also drop dialogWindows. tapText and dialogView should use the existing windows() list instead. dialogView will skip the last entry, which probably means windows() puts the activity's decor view last, but I still need to check that ordering. A test should pin down that tapping text inside a non-clickable child reaches its clickable row parent, and that a view with no taker above it gets the touch itself.